The main activity test checks that the home screen first appears with "New document" and the "Update available" prompt. It never checks that the screen reacts to a later change of state. A test should show that opening search recomposes the home screen with a search dialog.

MainActivityTest currently starts the activity and asserts two things against ComposeHost.dumpAll(): the "New document" text, and the "Update available" prompt from the start-up release check. It then reads the HomeViewModel through controller.get().getViewModelHolder() and checks the paused preference flow and the activation controller. None of this touches state after the first frame, so a break in recomposition would pass unnoticed. I want one interaction that changes the home state and a check that the dump reflects it. Clicking "Search" on the first window, ComposeHost.windows().get(0), is the obvious one. Afterwards the dump should contain Dialog "Search".

I use windows().get(0) on purpose and not top(). The update prompt may be its own window on top, and the search control probably lives on the base home window. I keep the step before the view-model assertions, because the search dialog should leave the paused flow and activation state untouched. The failure message is the full dump, like the existing assertions, so a failing run shows what actually rendered.